In HarmonicRythm's chord-note generation loop, the local variable holding each new NoteAndRestInfo has the unclear name "angloop". It gives no hint of what it holds. It should get a clear name so the loop is easier to read and maintain, with the behavior left exactly as it is.

Inside the loop, the code works out a note increment from the chord using ntcombinations_index_pattern. It adds the chord's base note and the octave offset, maps that to a scale index with getIndexForAbsoluteNote, and builds a NoteAndRestInfo with the scale, index, length and rest. It then marks the note's semantics as NoteSemantics.CHORD_OTHER and adds it to ret. Only the local name "angloop" is the problem. It reads like a loop counter or an angle, not a note, and anyone following the surrounding logic has to pause to work out what it is.

I'll rename it to "nri", a short form of the type name, and change its three uses: the declaration, the semantics assignment and the add call. The variable is local to this block, so nothing outside needs touching. No test changes are needed. Existing tests for the generated notes should pass unchanged, since the notes, their order and their semantics stay the same.